The view binder for the customer feedback "like" screen calls an unclear helper, `c_2.c` from `butterknife.b`, to look up its toolbar, dynamic layout and submit button. It should use ButterKnife's standard required-view lookup so it compiles against the library and reads like the other binders.

Right now `CustFeebackLikeActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` three times, for `mToolbar` (`R.id.toolbar`), `llDynamicLayout` (`R.id.ll_dynamic`) and `btnSubmit` (`R.id.btn_submit`). That class name is unclear and is probably not part of ButterKnife's public surface, so the binder likely fails to compile or link. Its argument shape (source view, id, field description, target class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I swap the import and each call and keep the ids, descriptions and types as they are. I don't try to keep a shim named `c_2`, which would only hide the problem.

Other binders such as `SMFeedbackActivity_ViewBinding`, `RevisitRegActivity_ViewBinding` and `UDThirdActivity_ViewBinding` call `Utils.c` with the same arguments. They move to `findRequiredViewAsType` together with this one, and any remaining `Utils.c` or `c_2` callers still need a sweep. A test should inflate the layout and check that all three fields are bound to the right types, and that a missing id fails naming the field.